Two problems need fixing. When writing an audit line fails part-way, the audit file is left open, so handles can pile up over time. Session cookies are built only from a prefix and the current time, so two sessions started in the same millisecond can end up with the same cookie. Audit failures must still never fail a request.

In logAudit, a FileWriter is opened on m_auditFile only when that file is set. It is wrapped in a PrintWriter and the line is written. If anything throws after the writer opens, the catch prints the stack trace to m_stderr and moves on, but the writer is never closed. Each failed audit write then leaks a file handle. I'll declare fw before the try and close it in a finally. I close fw rather than the PrintWriter because it is the one thing that surely exists once the file is open. Closing it a second time after a normal close should do no harm, but I still need to check how the success path ends. The close goes inside its own catch that swallows everything, keeping the rule that audit problems never reach the caller.

For cookies, newCookie will add a 128-bit random part taken from the shared kxyServer.m_random. So I'll build that generator as a SecureRandom. I keep the declared type as Random so every existing caller still compiles without changes. A test should check that two cookies made with the same prefix in the same millisecond differ. It should also check that a forced failure during an audit write leaves no open handle on the audit file and throws nothing to the caller.